Screens open other pages through the page router with several different method names, such as open, start and navigate, depending on which file you look at. The image loader and the keyboard helper have similarly verbose or inconsistent names. Callers should use one consistent name for each operation, so the code reads uniformly and new screens don't have to guess which variant to use.

Right now this detail activity opens the user-info page and the likers page with PageRouter.getActivity(...).open(this, intent). Other screens do the same thing with .start or .navigate. It hides the keyboard after posting a comment with hideSoftInput, and it loads the cover with ImageLoader.loadImage. All of these routes go through the same getActivity lookup with an Intent, so the different verbs probably describe one operation under several names. I'm settling on launch for routing, load, loadBlur and clear for the image loader, and hideKeyboard for the keyboard helper. I'm renaming call sites rather than keeping aliases, so the old names don't come back.

Every caller has to move together, otherwise the build breaks. That covers this activity, JiaZuDetailActivity, UserCardRL, DynamicItemAdapter, EditInfoActivity and any other screen using the old names. I still need to check that the router's activity handle and ImageLoader declare the new names with matching signatures, including a null intent, which EditInfoActivity passes. EditInfoActivity's dismissProgress becomes decrementPending, which needs its own look to confirm the behaviour is unchanged. This is a pure rename, so a compile of the whole project plus a smoke test of each navigation and image load is the main check. Behaviour such as the unset replyTargetName is left as it is.